When several notice banners are shown at nearly the same time, they all slide into the same corner at once and draw over each other, so the earlier messages can't be read. Banners that arrive while others are still up should wait their turn and appear one after another.

Right now each NoticeBanner starts working as soon as it is added. update moves slideIn toward shown while holdTimer is not full, and the timer only counts once the banner is fully in. Two banners added close together therefore slide in and hold at the same time in the same place. The banners don't know about each other, and that is the whole cause. I'll keep a reference to the banner this one should wait for. In init(GameScreen) I walk screen.getObjects() and remember the last NoticeBanner that isn't this one. update then returns early until that banner's remove() reports true.

Waiting only on the last banner forms a chain, so three or more banners queue in order without any central queue object. This assumes getObjects still includes the new banner when init runs, or at least keeps insertion order; I need to check that. If the previous banner is already gone from the screen but remove() is still false, the new one would wait forever, so I should confirm remove() becomes true once the slide-out ends. A test should add two or three banners in quick succession and check that each one starts only after the one before it reports remove().